The flow-chart view's arrow lines are colored through a property name that the arrow line class probably no longer exposes under that name. The view should compile again and keep marking connections between buttons blue exactly when `isBlueLine` says so.

`JqlcView` creates an `ArrowLine` in two places. One is the straight line between two ordinary status buttons. The other is the branch where `lc.lineType == 1` draws an arrow instead of a `DashedLine`. Both spots assign the result of `isBlueLine(...)` to `ArrowLine.blue`. The flag seems to now be a Kotlin boolean property named `isBlue` on `ArrowLine`, so these two assignments probably no longer resolve. I still need to check the `ArrowLine` declaration to be sure.

The fix is to point both assignments at `isBlue`. The arguments stay as they are: `item` and `lastButtonItem.obj!!` in the first case, `endItem.obj!!` and `startItem.obj!!` in the second. Coloring behaviour should not change. I would rather not add a `blue` alias back on `ArrowLine`, because one name for the flag is cleaner. I should also search for other uses of `.blue` on arrow lines that might break the same way. A check should confirm that a line between two blue-qualifying nodes still renders blue and a plain one does not.